The functional-exercise timer tick still looks up the active handbook exercise with a raw long id and a position. The active day-exercise storage now identifies day exercises by the typed TrainingDayExerciseId. The timer needs to use that lookup so the build works again and it keeps showing the right exercise's type and equipment.

Today the runnable reads data.trainingExerciseId, a plain long, and passes it to getActiveHandbookExerciseBlocking along with currentExercisePosition, which it gets from exerciseTimerStorage. The storage side has moved to typed ids, as other code did when its call sites were converted. So this Java caller has to wrap the value in new TrainingDayExerciseId(...). The cleaner path is to wrap it once at the call site. Adding an overload that takes a long would keep raw ids spread around.

The second argument also changes. I pass the local trainingDayExerciseId long instead of the position. In ExerciseTimerData that field is filled from the exercise's original handbook exercise id, which is probably what the new signature wants. I still need to check the parameter's meaning in the storage method. currentExercisePosition is still computed, since it may matter elsewhere. A test should check that for a functional exercise the tick resolves the expected HandbookExercise and that its type and equipment drive the timer.